The catalogue test suites (home, catalogue, search, scanner, product lists) wait for screens to finish loading through a helper that only the catalogue test base owns. The base also carries leftover helpers (an alert waiter, a drawer tapper) that nothing should need any more. The waiting should live in one shared place so every suite settles a screen the same way, and the dead helpers should go.

Today `CatalogueTestBase.waitLoaded()` calls `waitFor` with a callable. That callable is true once no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. Every catalogue suite calls it after opening a screen, tapping a banner, refreshing, saving a filter or confirming the leftover-cart prompt. The base also keeps `alert()` and `drawer()`, which need `AlertDialog`, `ListView`, `MenuItems` and `Callable` imports. I'm replacing every `waitLoaded()` call with one shared `settle()`, probably in `AppTest`, and deleting `waitLoaded`, `alert` and `drawer` from the catalogue base, together with their imports. Before deleting `alert` and `drawer` I still need to confirm nothing else calls them.

The tricky case is the home screen. Banners, their images and then the carousels each put up a progress dialog, one after the other. The shared wait must not return in the gap after one dialog is dismissed and before the next is shown, or the carousel assertions will race. `loads()` stays as it is, counting shown progress dialogs. The refresh test still expects exactly one new load. The cart test should still see the cart empty after the positive button. The banner taps should still land on the right list and family titles. If those existing assertions pass unchanged, the new wait behaves the same as the old one.